The bookmark screens' click and long-click listeners and row binders are still typed against our in-house adapter holder, `AdapterViewHolder`, and read the bound item through its `item()` method. The bookmark lists are moving to the AdapterDelegates library's view-binding delegates, whose holders are a different type. These listeners therefore can't be attached to the new holders. They need to accept the library's view-binding holder and read its current item, while keeping every tap and long-press doing exactly what it does now.

Today ClickListener2, ClickListener3 and ClickListener4 each keep a reference to an `AdapterViewHolder`. On click they cast `item()` to `GridMediaItem` or `ListMediaItem` and pass the media to the `BookmarkCallback`. The same holds for the long-click and action listeners in the neighbouring files, while the two row binders and the note listeners there also take an `AdapterViewHolder`. The lookup happens at click time rather than at bind time, so a recycled holder still acts on whatever item it currently shows. I want to keep that property. So I will keep passing the holder itself, not a captured item.

The fix is to retype each holder parameter as `AdapterDelegateViewBindingViewHolder<*, *>` and read its `item` property instead of calling `item()`. I use star projections because one listener class such as ClickListener2 only needs the item and already casts it. Making the listeners generic would spread type parameters through every binder for no gain. The `binding` property the binders use also exists on the library holder, so `holder.binding as CoverDetailBinding` should still work. The explicit casts stay, and they still throw if a holder is wired to the wrong item type, as the existing comment warns. The `canSelect` handling is unchanged: -1 is passed as the status when selection is off, and ClickListener3 still branches on `totalNumber > 0`.

Every file in this package that imports `app.adapter2.AdapterViewHolder` has to change together: the long-click listeners, action listeners, binders and note listeners. The adapters that build these delegates probably need to move to the library's DSL as well, and I still need to check that. A test should bind a grid and a list item, then assert the following. A tap calls `openPreview` with the real status, or -1 when `canSelect` is false. A tap on an item whose `totalNumber` is zero falls back to the preview. A long press returns false without selection.